The Custom Tabs service proxy speaks in terms of a project-local callback type and an unclearly named parcel helper, not the standard Android Custom Tabs callback interface. Code that holds a real `ICustomTabsCallback`, such as a session created through the support library, cannot call `validateRelationship`, `passcodeActivity`, `newSession` or `mayLaunchUrl` without adapting it. The proxy should accept the standard callback interface and write its `Uri` and `Bundle` arguments with the platform's own typed-parcel convention. The wire format the remote service expects, including argument order and transaction codes, must stay exactly as it is now.

Today `CustomTabsServiceProxy` wraps a binder and hand-marshals each call. Every method writes `CustomTabsService.DESCRIPTOR` as the interface token. It then writes the callback with `writeStrongInterface` and the remaining arguments in order. After that it calls `transact` with a fixed code: 11 for `validateRelationship`, 8 for `passcodeActivity` and 7 for `mayLaunchUrl`. Finally it reads the exception and the result from the reply. The callback parameter is typed as `tabs.CustomTabsCallback`. Nullable parcelables go through `ResultUtils.writeTo_android11x_AM`, a helper whose name says nothing useful about what it writes.

The problem is interoperability and readability. Callers that work with the real `android.support.customtabs.ICustomTabsCallback` cannot pass it directly. Anyone reading the proxy also has to open `ResultUtils` to learn how a `Uri` or `Bundle` ends up in the parcel. The same move toward real library types is under way in neighbouring code: the Gson converter now extends Retrofit's `Converter.Factory`, and `NetworkCallback` now implements the Volley, Play Services and Retrofit interfaces. The proxy should follow suit.

I'll change the callback parameter type on all four methods to `ICustomTabsCallback`. Since it is an `IInterface`, `writeStrongInterface` keeps working unchanged. I'll replace each helper call with `Parcel.writeTypedObject(value, 0)`. That writes a presence int (0 for null, 1 otherwise) followed by the object's `writeToParcel` output, which is the standard AIDL encoding for a nullable parcelable argument. This is better than keeping the helper and only renaming it, because the framework method is already the documented contract on the receiving side. I still need to confirm that `ResultUtils.writeTo_android11x_AM` produces the same bytes, including the null case and the flags value. I also need to check that the minimum SDK allows `writeTypedObject`.

Other code has to move with this. The `CustomTabsService` interface this class implements probably declares the same four signatures with the old callback type, so it must change too or the overrides won't compile. Every caller that currently builds a `CustomTabsCallback` needs a look. Once nothing else uses `ResultUtils` and the old callback type, both can go. Nullable arguments are the edge case to watch: a null `Uri` or `Bundle` must still produce a single 0 marker, and a null callback must still be accepted by `writeStrongInterface`.

A test should drive the proxy against a fake `IBinder` that records the code and the data parcel on `transact`. For each method it should check the interface token, the callback binder and the typed-object encoding of each `Uri` and `Bundle`, in order, with both null and non-null values. It should also pin transaction codes 11, 8 and 7. The reply side should be tested as well: `passcodeActivity` must return the int unchanged, and the boolean methods must return true only for a nonzero reply.